The worker fragment's date code relies on bare numbers for calendar months and weekdays. Examples are the 0 used as the month when building the start of the year for the "this year" period, and the 1 to 7 cases in the weekday mapping. This is hard to read and easy to get wrong. Readers can't tell that 0 means January or which number is Sunday. The code should state its intent plainly and behave exactly as it does now.

Right now the year-to-date click handler builds toDate as a GregorianCalendar at the current year with month 0 and day 1. getDayInWeek switches on Calendar.DAY_OF_WEEK with cases 1 through 7 and maps them to a Monday-first index, where 0 is Monday and 6 is Sunday. The logic is correct only because Calendar numbers months from zero and counts weekdays from Sunday as 1. Nothing in the code says so, and someone who assumes one-based months or Monday-first weekdays could easily "fix" it into a bug. I'll use Calendar.JANUARY and Calendar.SUNDAY through Calendar.SATURDAY so the mapping documents itself. These are compile-time int constants, so they work as switch labels.

I considered replacing the switch with arithmetic, (dow + 5) % 7. That's shorter but more opaque, which defeats the point, so I'm keeping the switch. Behaviour must stay identical, including the -1 default for an unexpected value. Other magic calendar numbers elsewhere probably deserve the same treatment and need a look. A test should check that getDayInWeek returns 0 for a known Monday and 6 for a known Sunday. It should also check that the year-start date is January 1.